Registering for connection-state changes on the network client is clumsy: callers have to cast their lambda to ChangeListener before passing it to addListener. A plain lambda taking a ChangeEvent should be enough, so listener code stays short and readable.

In TransferTabPanel's constructor, I register a listener on mainFrame.netClient so that every connection-state change calls updateButtons(). Today the lambda has to be cast to ChangeListener. That cast only makes sense if addListener cannot infer the target type by itself. The likely causes are an overload or a parameter type that is not a single functional interface taking ChangeEvent. I need to check the net client's addListener declaration. Once the client side gives addListener one unambiguous listener parameter, the cast here becomes unnecessary.

With the cast gone, I drop the ChangeListener import. I keep the ChangeEvent import, because the lambda still declares its parameter type explicitly. Any other callers that cast the same way probably need the same cleanup, and I should look for them. The behaviour must not change. A test or manual check should confirm that toggling the connection state still refreshes the buttons, and that the project compiles with no ambiguity errors at any addListener call.